The shared constants interface holds duplicate and stray types. DatePatternHolder and TimePatternHolder repeat the existing DefaultDatePatternHolder and DefaultTimePatternHolder. A one-value VerticalAnchorKind enum overlaps the real vertical-anchor enum. There is also no out-parameter for a vertical text anchor, so the shape text-anchor reader needs a holder and enum from a separate types package. The constants should have one holder per pattern type, one vertical-anchor enum, and a matching holder, so callers use a single consistent set.

Constants currently declares two pairs of identical out-parameter classes. DatePatternHolder and DefaultDatePatternHolder both wrap a DefaultDatePattern. DatePatternHolder's doc comment even reads "Out-parameter holding one DefaultDatePattern". TimePatternHolder and DefaultTimePatternHolder both wrap a DefaultTimePattern. I'm keeping the Default* pair, because that is what the formatting code imports, and dropping the other two. Before deleting them I need to check for any remaining references. The comment directly above the dropped date holder stays as it is.

VerticalAnchorKind carries only _tvat_top. ShapeWrapper.readTextAnchor defaults its vertical output to top, and for that it should use TextVerticalAnchor._tvat_top from Constants. The enum just above, which ends in _tvat_middle, is probably that one. So I'm removing VerticalAnchorKind instead of growing it. What's missing is a holder for TextVerticalAnchor. I'm adding one in the same style as the pattern holders, after DefaultTimePatternHolder. It has a public value field, a constructor that takes the initial value, and get, getValue and set. It has no no-arg constructor, so callers have to supply a starting anchor.

ShapeWrapper then swaps VAnchorHolder, VAnchor and the old TextBodyProps import for the Constants types, and calls setAnchor on TextBodyProps. Every caller of readTextAnchor must now pass the new holder type, and that still needs a sweep. A test should confirm that readTextAnchor sets _tvat_top for a w:drawing element. It should also confirm that a VML shape's v-text-anchor style still overrides that default.